The fragments reach the view-binding delegate through different package paths, some `viewbinding` and some `binding`, and the delegate returns an untyped property. We want one import location and a typed `viewBinding` result. Each screen should keep compiling against its existing binding name.

Right now TireEventFragment imports the `viewBinding` delegate from `viewbinding`, while other fragments import it from `binding`. The binding class itself comes from `com.blogspot.pelsavia.databinding`, and one charts screen uses a bare `databinding` package. The delegate function takes a `BindingFunction` and returns a `ViewBindingProperty` with no type parameter, so it has no way to know the binding type. I am making it generic, `fun <T> Fragment.viewBinding(BindingFunction<T>): ViewBindingProperty<T>`, and pointing every fragment at `ui.binding.viewBinding`.

The generated binding classes are now reached through the `binding` package under new names. In this file that is `FuelEntryBinding`. Renaming every usage in each fragment would touch much more code, so I use an import alias, `as FragmentTireEventBinding`, and the body stays as it is. The other fragments get the same pattern. A build is the real check here. I still need to confirm that `FuelEntryBinding` actually inflates `fragment_tire_event`, because otherwise the properties the fragment accesses will not line up.